The view test that presses F1, ctrl O, ctrl S and ctrl P fails on machines with no printer configured, because no print dialog appears there. It should pass on such machines and still check the Print dialog where a printer exists.

Right now the test in JpdViewsTest pairs each key with an expected dialog title: About, Open, Save and Print. For each key it looks up the bound Action and expects a window with that title. On a build machine without a printer service, ctrl P never brings up a print dialog, so the last step fails even though the binding is wired correctly. The cause is the environment, not the view. A README note probably covers installing CUPS for printing.

I'd rather not skip the key or drop it from the array. The binding should still be looked up and fired. Only the expected title should depend on whether PrintServiceLookup.lookupDefaultPrintService() returns a service. When it returns null, the expected title becomes null. I still need to check that the loop body treats a null title as "expect no dialog" and doesn't compare against it blindly. If it doesn't, the loop needs a small guard for null. A short comment should point at the printer dependency.